A producer queue definition today has no way to opt out of message interceptors or to choose how its topic or exchange name is resolved per environment or tenant. Producers need both settings, defaulting to interceptors on, so multi-tenant setups can isolate traffic without breaking existing queues.

ProducerQueueDefine currently holds nmStrategy, the exchange name, delay and similar settings, with fluent setters that return this. Nothing on it says whether interceptors should run on a send, or which topic strategy applies. The framework is gaining a message-interceptor hook and a name strategy that appends the environment and tenant to names. The producer definition needs to carry these choices so the sending path can read them. I'm adding a boolean interceptor field that defaults to true, so existing producers keep today's behaviour once interceptors are wired in. I'm also adding a nullable topicStrategy string.

I'm mirroring ConsumerQueueDefine exactly: the same field names, the same default, and fluent setters. That way both sides are configured the same way. A plain String fits topicStrategy better than an enum here, since the strategies may grow. The send path probably still needs a look, so that it honours isInterceptor and treats a null topicStrategy as the current naming. A test should confirm the true default, the null default, and that the setters chain.